CaseBleSession is bound to the concrete BleService. That ties the case session logic to one service class and makes it hard to reuse or test against another BLE peripheral implementation. The session should work with the peripheral abstraction the rest of the BLE stack now uses. Command sending and pending-command flushing must behave exactly as before.

Today CaseBleSession takes a BleService and reaches into it for opQueue and handler. When the session is ready, sendCommand offers a WriteCharacteristic for the packet and posts an OpTimeoutTask built with the service and 1. Otherwise it adds the packet to pendingCommands, and the flush loop later drains that queue the same way. The only thing the session needs from the service is the op queue and the handler, so it should depend on the peripheral wrapper type, not the whole service. I'm changing the constructor parameter to BlePeripheralWrapper and passing it to TimeoutTask, which probably takes the wrapper where OpTimeoutTask took a BleService.

I keep the queue-then-post-timeout order and the argument 1 exactly as they are, so command timing does not change. Elsewhere I still need to check that BlePeripheralWrapper exposes opQueue and handler with the same types. Whoever builds CaseBleSession must now pass the wrapper, and any leftover use of OpTimeoutTask needs a look. A test should check that a ready session queues one write plus one timeout for each command. It should also check that pending commands flush in FIFO order once the session becomes ready.